The lazy-backed fields in the repositories and view models carry a dollar sign in their names, such as areaMimeRaData$delegate and tabs$delegate. That does not fit normal Java naming. It is awkward to read, search for and refer to, and style checks may flag it. These fields should follow plain camelCase naming, in this class and in every other class using the same pattern. The getters must keep returning the same lazily created objects, so nothing changes for callers.

MimeRaRepository holds four private final Lazy fields named with a "$delegate" suffix: areaMimeRaData, mimeRaData, alarmIdData and zoneTemperatureData. The constructor fills each one through LazyKt.lazy with a factory INSTANCE. Each getter, such as getMimeRaData, getAlarmIdData and getZoneTemperatureData, reads its field's getValue() and casts the result to MutableLiveData. The behaviour is fine. The problem is the dollar sign in the field names. It is legal Java but unusual, and it reads like a generated name. I want these as ordinary identifiers.

I'm renaming each field by swapping "$delegate" for a camelCase "Delegate" suffix, for example mimeRaDataDelegate. I considered dropping the suffix completely so the field matches the getter name. I decided against it, because the field holds a Lazy and not the LiveData, and a name like mimeRaData would suggest the wrong type. All the fields are private, so only references inside each class need updating: the constructor assignments and the getter bodies. The public getter names, the factories and the unchecked casts stay as they are, so observers still get the same instance on every call.

The same pattern appears in GridCountHolder, MaintenanceBasicRepository, TabFragmentAdapter, SettingsRepository, LauncherViewModel, MaintenanceOperationRepository and GridRequestModel, and I'm renaming those the same way. MaintenanceOperationRepository has a comment that names loginUserInfoLiveData$delegate when it explains why userInfoLiveData must be declared after it, so that comment has to change as well. Reflection or a proguard rule might depend on the old names, which still needs a check. A test should confirm that each getter returns the same non-null instance on repeated calls, so the lazy single-instance behaviour holds after the rename.